The activities read their view binding through an explicit cast on every access, for example ((MineShopBinding) this.binding).webView. The base activity already carries the binding type as a generic parameter. The casts are redundant noise that hides what the code does. Access should go through the typed binding directly, with behaviour kept exactly as it is.

MineShopActivity extends BaseActivity<MineShopBinding, ...>, yet initData, initListener and onKeyDown each cast this.binding to MineShopBinding before touching toolbar, webView or agreementContent. The same cast pattern appears in MineSuggestionActivity, MineIntegralActivity, AboutUsActivity, MessageRemindActivity and SettingActivity. That the casts are redundant suggests the base class declares binding with its generic binding type. I still need to check that in BaseActivity and BaseRecyclerListActivity. If the field were declared as a raw ViewDataBinding, dropping the cast would stop the code compiling. Adding a typed getter would be another route, but it adds API for no gain when the field is already typed.

This is a pure readability cleanup. The title text, the visibility toggles on webView and agreementContent, the back-key handling through canGoBack and goBack, and the click listeners all stay as they are. There is no runtime behaviour to test beyond a clean compile. A quick manual check of back navigation inside the web view would confirm that nothing shifted. Any other activity still casting its binding should get the same treatment.